Making an MV has two problems. When the server cannot make the MV, for example because the child's singing file is missing from storage, the waiting overlay keeps scrolling forever. The status polls also never stop, so the child cannot try again. The app should end the wait, show "MV没有做成，请再合成一次", stop polling and let the child start over.

In the song library's version of the flow, the back button on the cover screen does not close the synthesis screen behind it.

Both flows also need tests for saving and publishing.

`PollCallback.onSuccess` handles one status poll. It returns early in three cases: the result is null, `worksUrl` is empty, or `worksProcess` is below 100. Otherwise it hands the URL to `DancerSynthesisActivity` or `KaraokeDancerSynthesisActivity` to show the result. A work the server gave up on reports a `worksStatus` of -1, and the callback treats that exactly like "not done yet". So the next poll is probably still scheduled on the activity's handler, the `fl_main_scroll` overlay keeps scrolling and the `progressAnimator` keeps running. Nothing tells the child anything.

I want to catch the failed status inside `PollCallback`, before the early return. That is the only place that sees each poll result, and it already branches on the two activity types. For either type it should:
- remove all callbacks and messages from the activity's `handler`, which stops further polls;
- cancel `progressAnimator` if there is one;
- stop the overlay's scroll and set the overlay to GONE.

Then it shows the toast, provided `presenter.value` is still set. One alternative is a failure method on each activity. But the two activities expose the same three fields, so a small static helper taking the handler, the overlay and the animator keeps both branches identical without touching either activity. For edge cases:
- The animator may never have started, so I null-check it.
- The presenter may already be detached, so the toast is guarded too.
- A failed poll must not fall through to the `worksUrl` check. I return straight after handling it.

The second bug is in `KaraokeDancerCoverActivity`. Its back handlers call `MyApplication.instance.finishActivity("DancerSynthesisActivity")`. In the song library flow the screen underneath is `KaraokeDancerSynthesisActivity`, so that name probably never matches and the synthesis screen survives. I still need to confirm how `finishActivity` matches names. If it compares simple class names, both back paths should simply pass `"KaraokeDancerSynthesisActivity"`.

For `MakeMvTest`, I will add a test where `mvMaterials` holds a sing entry for student 1001 on MB1 whose URL points at a missing `lost.wav`. The test picks "my" singing and starts. It then runs until the overlay is GONE and checks the toast text. It counts the `student/works/status` records, idles the main looper for 20 seconds, and asserts the count has not grown. Finally it checks that `iv_save` stays GONE and `iv_synthesis_start` is enabled again. I need a small helper that reads the latest toast's message view.

A second test covers the song library flow:
- Open `KaraoKeMasterActivity` for MB1 and tap the third menu item, the 小小创作家 entry.
- Choose the original song and start the synthesis.
- Assert the produce request carries produceType 1, audioId MB1-original, videoId V1001-1 and entryType 2.
- Publish from the cover screen and assert the publish record pairs the synthesis screen's `worksId` with cover CV1.
- Press `iv_dancer_cover_back` and check that both the cover screen and the synthesis screen are finishing.

That last check pins the renamed activity. The karaoke screens probably need `RECORD_AUDIO`, so the setup grants that alongside the storage permissions.

The existing happy-path test gets stronger in two ways. First, the MV bytes must be a real MP4, so it checks for "ftyp" at offset 4. Second, tapping `iv_save` must write `works_<id>.mp4` into the app's external Movies directory with the same bytes and show "已保存到相册". `ClickUtils` debounces taps, so the test resets `lastClickTime` before the save tap. Otherwise the tap that follows the earlier ones could be swallowed.